Typing just "." as the amount in the withdrawal dialog, or in the QQ exchange amount field, gets past the empty-input check even though it is not a number. It should instead be treated like empty input, with the same "please enter an amount" toast and no further processing.

In the withdrawal dialog's positive-button handler, I only test `StringUtils.isEmpty(builder.getNum())` before moving on to parse the entry as a number and reject zero. A lone "." is not empty, so it reaches the parse. `Double.parseDouble(".")` most likely throws rather than returning a value, which would crash the screen instead of showing a toast. `QqActivity`'s exchange button has the same shape: a non-empty check, then `Double.parseDouble(...) > 0`.

I'll add an explicit `equals(".")` test next to the empty check in both places, so "." shows the existing empty-input toast and the dialog stays open. I could wrap the parse in a try/catch, but that would need a third message or a guess about which one fits. A lone dot really means "nothing entered", and the change stays small. Tests should type "." in each place and expect the empty-input toast: "请输入提现金额" for withdrawal and "请输入充值数量" for exchange. They should also confirm that the zero check ("0.00") still gives "提现金额不能为0".